The data-binding classes map view ids to binding slots using raw integer literals such as 2131297054. Those numbers mean nothing to a reader, and they silently point at the wrong views whenever the resource table is regenerated. The maps should refer to the named view ids.

ConstraintCardBinding's static block fills viewIdMap with four hard-coded integers for slots 1 to 4. Those integers are only valid for one particular build of the resources. If an id is added or removed, aapt can assign different values, and the map would then look up the wrong views or none at all. That is probably what makes these bindings fragile. I'm replacing each literal with its R.id constant: third_text, detail_text, card_primary_text and title_text. The slot numbers stay exactly as they are, because the constructor's casts depend on that ordering.

Here I import com.privevex.server.ctsunion.R. Most of the other bindings in the batch, such as FileManagerBinding, write the fully-qualified name instead, so a drawable literal there becomes R.drawable.* too. Either form compiles. I still need to check that no other R class in app.ui.binding2 collides with the import. A test should inflate the layout and confirm that each field resolves to a non-null view of the expected type.